The new tests for device activation, crash upload and role reporting each need to check one particular SDK request. The mock server gets other calls too, such as the update check at startup, so tests need a reliable way to get the request for a given path.

The test helper class already starts a MockWebServer, serves canned answers and can decrypt a signed request body with decryptedQuery. A test that calls server.takeRequest directly gets whatever arrived first. At startup that is usually the update check, not the activation, crash or role call the test cares about. Order between background calls is not something I want tests to depend on. So I want a helper that pulls requests off the queue, skipping any whose path differs, until one matches.

Each wait gets a timeout of 15 seconds. A request that never comes then fails with an AssertionError that names the path, rather than hanging the run. Skipped requests are consumed for good. That is fine, because tests that count calls use getRequestCount, which still counts them. AppStartTest's count check I'll restate plainly as one request, the update check. The new tests should show that the helper finds the right request even when others came first.